Throughout the dictionary-loading code, variables are declared and then assigned on the next line, sometimes after first being set to null. Small helpers also store a result in a temporary just to return it on the following line. This adds noise and makes the parsing logic harder to read and review. The wanted outcome is leaner code with no change in behaviour. Every header read, bounds check and returned value should stay exactly as it is. Matching helpers elsewhere in the project should get the same treatment so the style stays consistent.

In the loader, `tableHeader` is declared and then assigned on a separate line. Inside the per-node loop, `sectionHeader` and the `data` byte array are first set to null and then immediately reassigned. `readInt` builds `t` from `a | b | c | d` only to return it. `peekValue` and `peekEntry` do the same with a `result` local holding the output of `nextState` or `getTransition`. None of these temporaries is read anywhere else, and the null initialisations are dead stores. I can fold each declaration into its initialiser and return the expressions directly. The only other option the code hints at is leaving the locals in for debugging convenience, but they carry no names that explain anything, so dropping them loses nothing.

The edge cases are about keeping order and types intact. `data` is still allocated at `sectionHeader.dataSize` after `checkBounds` has run, and the read still asks for `dataSize - sectionHeaderSize` bytes. The cast in `peekValue` and `peekEntry` stays attached to the stack item. `readInt` still masks each byte before ORing them together. Because none of these expressions has side effects beyond what they already did, inlining them cannot change evaluation order.

The same pattern shows up in `FileHeader.getLowCount`, which masks `packedCounts` with `0x0000FFFF` through a `count` local, and in the `readInt` of `IndexReader`. I'll tidy those as well. For tests, existing tests that load a dictionary and walk its state tables should pass unchanged. If there is no coverage yet, it is worth adding a check that `readInt` decodes a known four-byte sequence, including bytes with the high bit set, and that `getLowCount` returns the low 16 bits.